Loading a picture with the local-or-network bitmap helper fails silently. A missing file, a bad URL, a network error or an undecodable image all come back as null, with at most a printed stack trace. Callers cannot tell what went wrong, and a null bitmap can surface later as a confusing crash. Failures should reach the caller as a checked error that says which picture could not be loaded.

Today `getLocalOrNetBitmap` wraps everything in a catch of `Exception`, prints the stack trace and returns null. It also returns whatever `BitmapFactory` gives back, and that is null whenever decoding fails. So callers get null for every kind of failure and lose the cause. The stream from `new URL(url).openStream()` is also only closed on the happy path: if `decodeStream` throws, the connection leaks.

I'll declare `throws IOException` and drop the catch, so network and I/O errors propagate unchanged. The stream gets closed in a finally block. A null decode result from either branch becomes `new IOException("no picture at " + url)`, so "nothing readable" is reported the same way as a real I/O failure. I considered an unchecked exception instead, but a checked `IOException` forces every caller to decide what to do, and that is the point.

The file:// stripping stays as it is, but I fold it into a single expression so `url` keeps its original value for the error message. Every call site now has to catch or rethrow `IOException`, and those sites still need a look, since some probably test for null today. A test should check that a nonexistent path throws and that a valid file returns a non-null bitmap.